In the reggconstructor tick procedure, a value that is only known to be a Level is called `_ServerWorld`. That name suggests a server-only world, and the code does not check for that. It misleads anyone reading about which side the code runs on. The variable names should say what the values really are, with no change in behaviour, in line with the naming cleanup across the other procedures.

Right now the tick procedure checks `world instanceof Level _ServerWorld` in two places. The first is where it writes the produced egg item into slot 5 through the block's IItemHandler. The second is the "3D DISPLAY" section, which reads slot 5 back. Both places only need a Level to call `getCapability` with blockPos, blockState and be. The pattern matches any Level, client or server, so the name `_ServerWorld` states something the check does not guarantee. I'll rename both to `_level`, the name already used for the same pattern in the reggconstructorair right-click procedure. I'm not adding a ServerLevel check. The display read probably has to work on the client too, and narrowing it would change behaviour, which is not the goal here.

Each binding is scoped to its own if block, so reusing the same name in both places is fine. There are no other uses to update, and the capability calls, slot index 5 and null checks stay exactly as they are. Related procedures get the same kind of cleanup: `entity` becomes `blockEntity` in the constructor procedure, and `n1` and similar become `nDiamond` in the structure check. Since this is a pure rename, compiling is the main check. A quick in-game run should confirm that slot 5 still gets the output and the display still shows it.